When the title bar shows the current search, characters the user typed such as angle brackets or ampersands are read as formatting instead of being shown. A query like "<b>pizza</b>" or "fish & chips" comes out bold, mangled or missing parts. The title bar should show the search term exactly as typed, whether it is set directly or arrives through the search broadcast.

The title bar builds its text by putting the search term and location into the R.string.xsearch_xlocation format, then passing the result through Html.fromHtml. It does this in two places: the broadcast receiver's onReceive, which reads SearchOverlay.SEARCH_KEY from the intent, and setSearchTerms. The format string probably holds markup of its own, which is why fromHtml is used. But the raw search term is put into it unchanged, so any markup characters in the user's query are parsed along with the template's. I don't want to drop fromHtml, because the template's formatting still has to render. The fix is to HTML-escape only the search term, with TextUtils.htmlEncode, before it goes into the format, in both places.

htmlEncode doesn't accept null. The search term can be null, either from a missing extra or a null argument, and formatting a null used to print "null". Wrapping it in String.valueOf keeps that same output and avoids a crash. I'll update the comment in setSearchTerms to say the term is escaped. The location keeps its current handling, and whether it needs the same treatment still needs a look. A test should set terms containing "<b>", "&" and "<", check the TextView shows them literally through both paths, and check that a null search term doesn't throw.